The power-query response handler in ControllerQueryPower checks the command code against a bare literal 159. Nobody reading it can tell what that number means, and it could quietly drift from the command definitions the rest of the app uses. The check should name the "query average power" command it means and behave exactly as before.

Right now the handler first checks needProcess(reSerial) and then compares baseEvent.getCmd() to the literal 159. On a match it unregisters itself, reads the result and goes on to isUpdateData. The comment above it also talks about "cmd 159". Matching on a raw number hides what the command is, and if the protocol value ever changes this spot gets missed. I'll import the project's Cmd class and compare against Cmd.VIHOME_CMD_QUERY_AVERAGE_POWER, so the check reads as the average-power query it is.

I considered adding a private constant in this class, but that just moves the magic number around. Having one shared definition is the point. I still need to check that the Cmd constant really equals 159, or the behaviour changes without anyone noticing. Other request classes probably compare against bare literals too and could get the same treatment. The stale comment can be updated as well. A test should confirm that an event with the average-power command code still triggers unregisterEvent and the update path, and that any other code is ignored.